The GeoJSON model classes, such as the immutable implementation of LngLatAlt, import Jackson, Guava, javax.annotation and Immutables types under a shadow.palantir.driver prefix. Code that uses the ordinary, unprefixed libraries cannot use these classes as-is. Jackson's annotations and the other types should resolve from their standard packages so that the model works with normal dependencies.

Right now the LngLatAlt implementation takes JsonAutoDetect, JsonCreator, JsonProperty, JsonDeserialize, MoreObjects, CheckReturnValue, ParametersAreNonnullByDefault, Immutable and Generated from packages under shadow.palantir.driver. That prefix ties the class to relocated copies of those libraries. A standard Jackson ObjectMapper probably will not recognise annotations from a relocated package, so serialization through the creator and properties would not work as intended. The fix is to point each import at its normal package, for example com.fasterxml.jackson.annotation, com.google.common.base, javax.annotation and org.immutables.value. The class bodies and the package declaration can stay as they are, since only the import lines refer to the relocated libraries.

The other generated GeoJSON classes have the same problem: LineString, Feature, FeatureCollection, GeometryCollection and probably more. They also import ImmutableList, ImmutableMap, CanIgnoreReturnValue, Nullable and NotThreadSafe with the prefix, and all of them need the same treatment. The build then has to declare Jackson, Guava, JSR-305, Error Prone annotations and Immutables as real dependencies; I still need to check that. A test should round-trip LngLatAlt and a Feature through a plain ObjectMapper and confirm the JSON matches.